When a page is opened through a schema that carries a title parameter, such as a withdraw page titled "我的提现", the browser's title bar should show that title. The title should also go through the activity's own title, so that anything reading it or later updating it sees the same value, rather than only being written onto the bar's text view. When no title is given, the bar's title should be empty. This behaviour has no test today.

Today LuckyCatBrowserActivity reads the title from its extras under LuckyCatConstants.titleKey, falling back to an empty string, and writes it straight into titleView's text. The activity's own title is never set, so the bar and the activity can disagree. Anything that updates the bar through the activity title would probably start from a different value than what the bar shows. I want the extra to flow through the activity's title property instead. That keeps one source of truth. It still needs a look whether the activity overrides onTitleChanged, or something similar, to copy the title into titleView. If it does not, assigning title alone would leave the bar blank, and that hook has to exist. Finding titleView, the hide-bar check on hideBarKey and the GONE visibility stay as they are.

The tests should pin down both paths. In the existing exposed-page test, where the bar is hidden and no title is passed, I add an assertion that the title TextView's text is an empty string, which covers the null fallback. A new test opens a schema through LuckyCatToBSDK.openSchema, with an encoded withdraw page URL and an encoded title of "我的提现". It then builds the started activity and asserts that the TextView shows exactly that text. The non-ASCII title also checks that decoding keeps the characters intact from the schema to the bar.